Two small fixes in CommonHelper. First, containsIllegalChars reports false for strings that plainly contain disallowed characters, such as a name with a space or hyphen mixed into normal text, so invalid input gets through. It should return true whenever any character falls outside the allowed set. Second, loadImageWithFallback accepts a placeholder resource but never shows it while an image is loading.

Today containsIllegalChars compiles a single negated character class and calls matches(), which only succeeds if the whole string is exactly one disallowed character. A string like "ab c" returns false, and so does any longer string made only of illegal characters. Anchoring the pattern or adding a quantifier would answer a different question, whether everything is illegal. What I want is whether anything is, and find() on the same class gives that directly. Edge cases a test should pin: the empty string and all-allowed strings (letters, digits, underscore, dot, CJK in 4E00–9FA5) return false, while a single illegal character anywhere, including at the start or end, returns true. The comment above the pattern needs updating to describe find().

In loadImageWithFallback, the placeholderRes parameter is currently ignored and only error(fallbackRes) is wired into the request. I'll add placeholder(placeholderRes) to the chain. Callers probably already pass sensible resource IDs, but that is worth a quick look.